Several screens that open on top of another (messages tabs, our apps, game details, forgotten password, terms and conditions) each build their own back-arrow toolbar, and the copies have drifted apart. On some screens the arrow just finishes the activity; on others it acts like the system back button. Only some make the toolbar's content area visible. Every such screen should show its title and a back arrow that behaves like pressing Back, without extra back-handling code in each activity.

Right now MessagesTabsActivity has a static, package-visible initToolbar that takes a string resource id. It sets the activity's support action bar from R.id.toolbar, hides the default title, sets ic_arrow_back as the navigation icon with a listener that calls finish(), and writes the title into R.id.title. OurAppsActivity and DetailsActivity inline nearly the same code. ForgetPasswordActivity and TermsAndConditionsActivity do it differently: they use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, route android.R.id.home through onOptionsItemSelected to onBackPressed, and also make R.id.toolbar_content visible. So a tap on the arrow skips any onBackPressed override on some screens and goes through it on others.

I want one public helper in UtilsDevice that takes the activity and a CharSequence title. Screens that use a resource pass getString, and DetailsActivity can pass game.getName() directly. The helper writes the title, makes toolbar_content visible only when the layout has one, sets up the toolbar, and has the navigation click call onBackPressed. I pick onBackPressed over finish because it matches the two screens that already used it and respects any back override. Unlike the home-as-up route, it needs no onOptionsItemSelected in every activity. This changes behavior for the screens that used finish(), but only if they override onBackPressed, and that still needs a look. The static initToolbar in MessagesTabsActivity is package-visible, so other activities may call it and need to move to the helper before I delete it.

A test should pin down that the arrow tap calls onBackPressed, that R.id.title shows the given text, and that toolbar_content becomes visible when present and that a layout without it does not crash.